R_EndOfTransaction only works with the create-account screen: it requires that screen's visual document and document types, and option 4 always restarts that screen's "New" operation. Other account screens, such as the pre-account management one, cannot use it. The rule should work with any visual document and restart the operation of whatever document it is attached to.

Today the constructor takes a VD_MngCreAcc, casts vd.getDocument() to D_MngCreAcc, and stores both in fields with those concrete types. When the user picks option 4, the rule fires a DoCloseEvent and then a StartOperationEvent whose document class name is hard-wired to D_MngCreAcc.class.getName(). So the rule is tied to one screen, even though another screen's rule set probably wants it in place of its own R_EndOfTransaction; that other rule list currently imports the MngPreAcc one.

I'll widen the constructor parameter and field to KVisualDocument, and type the document field as KDocument. The document class name then comes from doc.getClass().getName(), so the rule restarts whichever document it is attached to. For the create-account screen this still yields the D_MngCreAcc class name, so its behaviour does not change. The class still implements C_MngCreAcc, presumably for constants, and I am leaving that as it is. The MngPreAcc copy of R_EndOfTransaction probably becomes redundant and needs a look. A test should check that option 4 fires StartOperationEvent with the attached document's class name for both the create and pre-account documents.